LibListFragment and the other list screens each get their HTTP client, swipe helper and refresh/load-more listener types from a different package. Some also attach their scroll listener through an unclear method named `a`. Every list screen should use one shared HttpClient, the SwipeToLoadLayout library's own listener interfaces, and the standard RecyclerView scroll-listener call, so the screens build and read the same way.

Right now LibListFragment imports HttpClient from app.common and its OnRefreshListener and OnLoadMoreListener from widget.refresh.listener. The layout itself is com.aspsine.swipetoloadlayout's SwipeToLoadLayout, so the listener types it expects probably come from that library and not from the widget copies. The scroll listener goes on through swipeTarget.a(...), and it is unclear what that method means. Sibling screens pull the same helpers from yet other packages, such as app.main.ui.common, app.base.ui.support and app.common.core.net, or implement interfaces named f.c.a.b_2. So there is no single source for these types.

For this fragment I point HttpClient at app.net. I import both listeners from com.aspsine.swipetoloadlayout, and I attach LibListScrollListener with addOnScrollListener. I leave the SwipeLayoutHelper import and the configure call as they are. The onRefresh/onLoadMore signatures still need a check against the library interfaces. A compile of every list screen should pin it down, and scrolling should still trigger the listener.